The in-app web view currently lets an https page pull in any http resource, including scripts. It should keep showing http images and similar passive content on https pages, but stop running http scripts. That narrows what unencrypted sources can do inside a page that also talks to the app through its JavaScript interface.

Right now `WebViewActivity` configures its WebView with JavaScript enabled, a JavaScript interface named "Android", no cache, and `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says this is there because pages mix https and http content. With that mode, an https page can load anything over plain http, and that includes script files. Those scripts then run in a page where the "Android" bridge to the app is reachable. The real need is probably only images and other passive media served over http.

`MIXED_CONTENT_NEVER_ALLOW` would be the strictest option, but it would break the mixed pages the old comment was written for. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between choice: it keeps the passive content loading and leaves the decision about active content to the platform. So I'll switch to that mode and rewrite the comment to match. Nothing else in the settings changes. The duplicated `setCacheMode` call can stay.

A test should load an https page that pulls in an http image and an http script. The image should still render. The script should not execute, so it must not be able to call the "Android" bridge. I should also check that http-hosted images on the real pages still display.